Some comments in the request callback name things that the code no longer uses. The note above the server-time calculation mentions a value called syncedAt, and the note on starting a chat after a sync says the new session goes into activity.session. Anyone reading them looks for the wrong fields. The comments should name what the code actually reads and writes, without any change in behaviour.

In startChatAfterSync, the success branch assigns the result of MainActivity.createSession to activity.storeClient and then calls start on it, but the comment says the session is stored in activity.session. Above the synchronized (UpdateChecker.class) block, the comment says serverTime and syncedAt are read together, and its worked example uses syncedAt too. The field paired with serverTime is probably localStart now, though I still need to check that against UpdateChecker before rewording. The cause is the same in both places: the comments name fields that the code does not use.

I'll rename the identifiers inside the existing comments and leave the rest alone. That includes the example numbers, serverTime 1000 s, 50000 ms and elapsedRealtime 65000 ms giving 1015, because the arithmetic doesn't depend on the name. Rewriting the explanation would only risk new errors. ApiCall has a similar stale mention, where lastCheckTime should be checkedElapsed, and some files have security and JSONException imports that nothing uses any more, so I'll clean those up alongside. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough to confirm that removing the imports broke nothing.